Running the unban command from the server console fails today. The sender is cast to a player, so it throws before anything happens. Admins need to lift bans from the console as well as in game, and players with the right permission should see no difference.

Right now onCommand in CMD_unban casts sender to Player right away. A console sender makes that cast throw, so no permission check, lookup or unban runs. Nothing in this command needs a Player: the calls on p are hasPermission for "essentials.unban" or "es.ban", plus probably sendMessage later on. Both exist on CommandSender, and the target comes from Bukkit.getOfflinePlayer(args[0]), which doesn't depend on who sent it. So I'll type p as CommandSender and drop the cast and the Player import. I won't add the instanceof guard used in the mv and feed commands, because that would lock the console out instead of letting it unban. kickall gets the same treatment.

The console sender probably passes the permission checks. I should still read the rest of the method for any Player-only call on p that would now fail to compile. A test should run the command from a console sender and from a player without either permission.